The Dagger factory classes for the role and contact-change view model factories, including RoleMainViewModel_RoleMainViewModelFactory_Factory, are typed against the project's own Provider2 interface. Both their fields and their constructor and create() parameters use it. This is out of line with the standard Dagger contract. The rest of the graph cannot hand these factories ordinary javax.inject providers, and the factories themselves are not Dagger factories. They should implement Dagger's Factory type and take standard javax.inject Provider arguments, so they plug into the usual Dagger wiring.

Right now RoleMainViewModel_RoleMainViewModelFactory_Factory implements ru.rt.smarthome.Provider2. It holds three dependencies, each as a Provider2: Metrics, RoleRepository and Validation. The constructor and the static create() take the same three Provider2 arguments and just store them. Nothing is resolved until get() runs. The problem is the type, not the behaviour. Anything that builds the graph with javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use these classes as they are.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class then implements Factory, and every Provider2<T> in fields and signatures becomes Provider<T>. The field names, argument order and the body of create() stay as they are, so callers of create() only see the parameter types change. Keeping Provider2 and adapting at the call sites would spread wrappers through the graph, and the file would still not fit Dagger's contract. The class keeps the raw Factory type, which matches how the sibling classes are written. I should check that get() compiles against Provider.get() and that its return type suits Factory.

The same edit has to be made in RoleAddUserViewModel_RoleAddUserViewModelFactory_Factory and in both ContactChangeConfirm*Code factories, plus any other class still on Provider2. After that, Provider2 probably has no users left, and I still need to look at whether to remove it. A test should build each factory through create() with plain javax.inject providers, for example lambdas. It should then check that get() returns a view model factory wired to those instances, and that nothing is resolved before get().